The parameter names in the favourites manager's setItems and removeInvalid don't match the names the other list managers now use for the same kinds of arguments. The history manager's setter, for example, takes "workers". I want the names brought in line so the managers read alike, with no change in behaviour.

In setItems, a null or empty list is ignored. Otherwise the current favourites are cleared, the given entries are copied in and the result is persisted. So unlike setHistories, the caller's list never becomes the live list. In removeInvalid, entries with a null or empty title or tag are collected and then removed in place from the passed list, and a null list does nothing. I am only renaming: newItems becomes workers, matching setHistories, and list becomes dlModels.

I rename every use inside each method, including the null check, the size check, the loop, addAll and removeAll. A missed spot would either not compile or quietly pick up another variable, so that is the main risk. The comments about ignored input and in-place removal stay accurate. Callers pass arguments by position, so nothing outside needs to change. Any existing tests on the empty-input guard and on dropping untitled or untagged entries should pass unchanged.